On the withdraw screen, the network fee comes out wrong. The code multiplies the doubled gas price by the activity's base fee plus priority fee. Those are fee values, not gas amounts, so the BNB fee shown and deducted does not match what the transaction will cost.

The follow-up address lookup also runs through scheduling types whose meaning is unclear, which makes threading and error handling hard to check.

I want the fee to come from the gas price and the gas limits. The lookup should run off the main thread, deliver results on the UI thread, and route errors through the activity's usual error path.

Today GasFeeConsumer implements the unclear ae.c_2 interface. It converts the fetched gas price to gwei, doubles it, and multiplies that by activity.baseFee plus activity.priorityFee. If either operand is null it falls back to zero, and it scales the result by 0.000000001 to get a BNB figure. It then builds an AddressLookupCallable from activity.walletRepo and pushes it through ke.e_2 with .h, .e and .f calls. The scheduler arguments re.a_2.c and wd.a_2.a() give no clear sign which threads they mean.

The fee is wrong because the multiplier is a sum of fees rather than gas units. It probably should be activity.gasLimit plus activity.extraGasLimit, and I keep the existing null guard on that sum. The caller in WithdrawResultHandler is already moving to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and MultiTaskListener now implements io.reactivex.functions.Consumer. So GasFeeConsumer should implement that same Consumer to fit the new subscribe call. I could keep the unclear wrapper types, but they would no longer match the caller.

For the lookup I use activity.wallet, the BscClient the gas price fetcher also uses, instead of walletRepo. I build the chain the same way: subscribe on io, observe on main. The error side changes from WithdrawErrorConsumer to ImpressionLogConsumer(activity, 0). I still need to confirm that kind 0 there really dismisses the session dialog and reports the failure.

A test should check the fee arithmetic: wei fee equals twice the gwei price times the sum of gasLimit and extraGasLimit, and it is zero when that sum is null. It should also check that the balance consumer receives the same bnbFee and totalFee values.